The project list screen misbehaves in several ways. When the first page comes back empty or missing, the screen can crash, or it keeps showing stale items from an earlier load. After a failed request, the pull-to-refresh and load-more indicators keep spinning. Unchecking a project still leaves it recorded as the selected house. All three should behave correctly.

In the success callback, the code calls houses_list.size() directly, so a null list throws. When the list is empty, the code disables load-more and rolls page back, but only when mPage > 1. On the first page it returns without touching mDatas, so the previous contents stay visible even though the server now says there is nothing. I want to guard the null case and, on an empty first page, clear mDatas and call notifyDataSetChanged on the adapter so the list really goes blank. For later pages, keeping the existing rollback is right, because earlier pages are still valid. In onError the code only rolls back the page and never stops the refresh or load-more animation on lvLis. Calling stopRefresh and stopLoadMore there fixes the stuck indicators.

For selection, the click handler toggles isChecked but always assigns the item's houses_id to checkedHouseID, even when the toggle unchecks it. I set checkedHouseID to -1 when the item ends up unchecked. Whatever reads checkedHouseID probably needs a look to confirm that -1 means "none". Tests should pin down that a null or empty first page clears the list, that an error stops both indicators, and that checking and then unchecking an item leaves checkedHouseID at -1.